The VOD browse carousel row builder does not fit with its callers. It takes its focus state and builds item keys with helper types that the highlight carousel and the other row builders do not use, so the row cannot be built from the carousel. It should accept the focus state the carousel already holds and key its items the same way the highlight rows do.

Today LazyRowItemsBuilder stores its state delegate as a StateHolder2 and builds its item keys with itemkeys.ItemKeyLambda, using selector 5. The highlight carousel is about to build its rows through this class, passing in its own focusIndex$delegate. That value is probably an m0.x0_2, so the StateHolder2 parameter will not accept it. LazyRowBuilder, the sibling builder for highlight rows, is moving from ItemKeyLambda to e0.i with selector 4 in the same way. I will change the field and constructor parameter to m0.x0_2 and build the keys with new e0.i(items, 5). I could add an adapter that wraps the carousel's state in a StateHolder2, but that is an extra layer and the builders would still disagree about which key type they use.

The selector, the size read per build, the positional reads of keys and content, and the stable group key stay the same. HubCardItem gets the same delegate, so I still need to check that its constructor accepts m0.x0_2. A test should confirm that the carousel row compiles, that each item gets a key from selector 5 over the same list, and that focus state survives recomposition.